Calling fetchSsoOption on the SSO view model again while an earlier fetch is still running starts a second, concurrent fetch. Overlapping requests can race and deliver stale or duplicate SSO results. A new call should supersede any fetch still in flight, so that only the latest one counts.

Right now fetchSsoOption launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each launch builds a callbackFlow that logs, sets the fetching flag to true and registers a callback. So a repeated call, for example from a retry or a recomposition, leaves the older collection alive next to the new one. Both can then complete and touch shared state such as pendingCallback and fetching. I'll store the launched Job in a field and cancel the previous one before launching again.

I prefer this to returning early when fetching is already true, because that would keep stale inputs and drop the newer request. Cancelling the old job should close its callbackFlow through awaitClose. I still need to check that awaitClose unregisters or clears pendingCallback and resets fetching, so that a cancelled run leaves nothing behind. A test should call fetchSsoOption twice quickly and assert that only the second result is delivered.